GenerateDOUITest does not get its GenerateDOUI page bean from the dialog session. It currently asks for the bean by the class's fully qualified name, which is probably not the key the dialog session uses for page beans. The test needs to get the bean the same way the application registers it.

The test sets up a simple dialog session named "generatedo", turns on layout-editor preview, and asks DefaultDispatcher.getDialogSessionInstance().getPageBean for the bean. It passes GenerateDOUI.class.getName(), which is the fully qualified class name including the package. The result is cast to GenerateDOUI and used at once through getSchemasVVB() and getTablesVVB(). Page beans are probably registered under the short bean name, likely the one declared in the bean's annotation or configuration. If so, the qualified name gives no match, or gives a different instance, and the test fails before it checks anything. I still need to confirm the exact registration key.

The simplest fix is to look the bean up by "GenerateDOUI", the same way a page would. That tests the real lookup path, instead of changing production code to also accept class names. Nothing else needs to change. The rest of the test still pins down that the "public" schema is listed and that choosing it fills the tables list with "product".